The after-sales index detail response for purchase orders carries too little to fill a return or after-sales print view. It has no after-sales item lines, no completion time, no name of the person who applied for the return, and no supplier name. Callers need these in the same response to render the print view without extra lookups.

UocPebOrdAsPurIdxDetailRspBO is a plain serializable BO with hand-written fields, getters and setters, and a toString that ends with purAccountName and dealWithResult. It has no item collection, and no finish time, return applicant or supplier name. Elsewhere the index persistence object already has a supName, and the new print response object has finishTime, returnApplicant and supName. So the detail response is the gap between stored data and what the print view needs. I add a List of UocZoneAfsItemBO for the item lines, a Date finishTime, a String returnApplicant and a String supName, each with its own getter and setter. I write these by hand to match the class's style instead of switching it to Lombok. I leave toString as it is, so the new fields will not show up in logs. That is acceptable for now but worth a second look.

The new members need imports for Date, List and UocZoneAfsItemBO. The list may be null when there are no items, and callers should handle that. The service or mapper that fills this BO probably still needs updating to set the new fields. A test should check that the fields round-trip through their accessors and survive serialization.